The field that holds the time of the last back-key press is named 启动时间 ("start time"). That name suggests the app's launch time, so readers of the double-press-to-exit logic get the wrong idea. The same misleading name appears in 主窗口 and in the other windows that share this pattern. Give the field a name that says what it stores, with no change in behaviour.

In 主窗口's back-key handler, the code compares 取启动时间() minus the field 启动时间 against 2000. If the difference is larger, it shows "Press APP Again To Exit", stores the current 取启动时间() into the field and blocks the key through 屏蔽. Otherwise it goes on to the exit branch. So the field only ever holds the timestamp of the previous back press. The helper being called is also named 取启动时间, which makes the two easy to confuse. I'll rename the field to 上次按返回键时间. I'm not extracting a shared helper, because this is meant as a pure naming fix and each window keeps its own copy of the logic.

The same field and handler exist in MusicVoiceControl, 动态效果 and 静态调色, so I'll rename them there too. The comment in 静态调色 that mentions the field by name needs the same update. The field is annotated @SimpleDataElement, so I should check whether anything else refers to it by name. A test should confirm that a first back press shows the toast and blocks the key, and that a second press within 2000 exits, exactly as before.